The ad response and listener classes use all-lowercase local and parameter names such as mainapplication, jsonobject and jsonexception. These are hard to read and break the camelCase convention the rest of the Java code follows. Rename them to readable camelCase across these small classes, with no change in behaviour, so the code is easier to read and review.

In PageAdResponse the constructor takes mainapplication and stores it in application. onResponse casts the response to a JSONObject named jsonobject, reads "status" into adStatus, reads "data", fills adData, builds pageAd and catches JSONException as jsonexception to print the stack trace. The lowercase run-together names are only a readability problem. They are all local or parameter scoped, so I rename them to mainApplication, jsonObject and e. I use the short e in the catch because that is the common Java idiom, and a longer camelCase name would add nothing. The field names application and pageAd, and every control path, stay exactly as they are. That includes reading "data" before the status check and throwing a NumberFormatException when aid is not numeric.

The same pattern appears in StartAdResponse, FloatAdResponse, the error listeners, ImageCacheAdapter and AdButtonDelayRunnable, so I rename them all together for consistency. Because nothing outside a method can see these names, callers need no updates. The only check needed is that everything compiles. Existing behaviour tests should still pass without change.